In the driver waybill detail, a point's 磅单 (weighbridge slip) photo is uploaded but never shown under the point, and the driver cannot remove a wrong one. 签收 (sign-off) photos also need to show under the point. The driver should be able to see these photos on the detail, open one full-size, and delete it there, with the detail then reflecting the removal.

Today the sign test checks that after signing, the item carries a `signUrls` array of size 1. The weigh test only checks that `commitPoundImg` fires, that the weigh dialog closes, and that `poundUrls` holds one entry. Nothing checks that the detail's point list shows those photos. Signing should now leave the photo under the key `urls`, since that is the key the point displays as its 签收 photos, so the sign assertion moves to it. That rename is probably in the mock backend or fixtures too, which I still need to check. For pound photos, each point row needs its own image list, `mPoundImageList`, filled from `poundUrls` after the detail reloads. Tapping a thumbnail starts `ImageBigActivity` for a result. Pressing `mDelete` there returns a result that makes the detail call `cnooc-app/driver/task/delImg` and then reload.

I'd rather reuse the existing big-image viewer and its delete-result flow than add a delete control to each thumbnail, since the viewer already offers 删除. The test should wait until the reloaded adapter has exactly one item, and tap the thumbnail's clickable child. That child's id appears only as a raw numeric constant whose name is unclear, so I'll reuse that constant as it stands. Then it should capture the started intent, drive the viewer's delete, feed its result back, and wait for the `delImg` request and for `poundUrls` to become empty.